The ban information popup is fragile. If the ban's end date is missing or not in the expected format, or if the server sends a reason code that has no matching string, opening the popup can crash instead of showing what it can. The countdown also keeps ticking after the popup has been closed, so it goes on updating a view that is no longer on screen. The popup should always open. A bad or missing expiry should count as already expired, an unknown reason should show an empty reason, and the countdown should stop when the popup goes away.

Today the setup parses banDur with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ssZZZ". It starts from d = null and catches only ParseException. If the field is missing, banDur stays null. sdf.parse(null) then throws a NullPointerException, which that catch does not handle. If the string is merely malformed, the ParseException is caught but d stays null. The code that follows compares d with d1 to work out totalmm, and probably dereferences d, so it would fail there. The countdown is a local CountDownTimer that is started and never cancelled, so it outlives the view. The ban reason is resolved with getIdentifier("reason_" + Reason). For an unknown code that returns 0, and getString(0) throws Resources.NotFoundException. Only JSONException is caught, so that case crashes too.

For the date, I'll start d at new Date() and widen the catch to Exception. A failed or missing parse then leaves d at the current time. The remaining span becomes zero or slightly negative, and the existing comment already says that goes straight to onFinish. That seems the right reading: with no usable expiry, we show the ban as ending rather than inventing a duration. I prefer this to adding null checks further down. Those checks would spread the special case through the arithmetic, and a broad catch around one parse call is contained. The comment about the date format needs updating so it says a failure leaves d at the current time, not null.

For the timer, I'll turn cT into a field and cancel it in onDetachedFromWindow after calling super. cT is assigned during the setup in the constructor path, so it should be set before the view can attach. Still, it's worth checking that no path skips that assignment. If one does, cancel would hit a null. For the reason, I'll start banReason as "" and catch Resources.NotFoundException alongside JSONException, which needs the Resources import. That way the label gets an empty string rather than null.

Tests should cover several cases. A missing ban end date and a malformed one should both open the popup and go to onFinish. A valid future date should count down as before. An unknown Reason code should give an empty reason label. Detaching the view should stop further onTick calls.